The factory that builds the payment card presenter is called ServiceFactory, which says nothing about which module or provider method it serves. Other factories have the same problem. Each factory should be named after its module and provides method, so injector wiring is easy to read and trace.

Today CoreInjector's initialize assigns clientProvider first, a new CoreClientProvider built from appComponent. It then builds serviceProvider by wrapping ServiceFactory.create(creditCardModule, clientProvider) in DoubleCheck.provider. The doc comment above it explains the ordering in terms of ServiceFactory. The factory class itself is being renamed to CreditCardModule_ProvideCreditCardPresenterFactory, which follows the Module_ProvideXFactory pattern. Its constructor and create signature stay the same: the module plus a Provider<RxSchedulers>. So here I only swap the class name in the create call and in the comment. I keep DoubleCheck and the argument order exactly as they are.

The comment still matters. If clientProvider is assigned after the factory is created, the factory receives a null provider, so the comment has to name the renamed class to stay accurate. Other injectors and components get the same rename for their factories. Anything else that still refers to ServiceFactory probably needs a look. A test should check that injecting a CreditCardFragment still compiles and yields the same presenter instance on repeated injections from one component.